The ranking screen's view model no longer lines up with the ranking repository. Loading the page of a linked participant goes through a page-fetch call whose result the view model can't use cleanly, and the view model is tied to a ranking-specific router when it only needs ids. Linked-participant pages should load reliably: fetched, stored locally, and shown with working next/previous paging.

Today `loadLinkedParticipantPage` calls `rankingRepository.getRankingsPage(url)`, then reads the next and previous pagination links and resets the list through `updateRankingItems`. In the repository, `refreshFilter` returns `Any?` from an unclear call, so it gives callers nothing typed. I am making `refreshFilter` a real `safeApiCall` around `rankingApi.getRanking(query)` that also inserts the returned items through `participantDao`. The view model, `RankingPageLoader` and the search view model then all use that single typed fetch, and `dataOrNull()` works on it directly. The early return when there is no data stays. A missing pagination block leaves both tokens null, which already means there is no further page.

I am also replacing the constructor's `RankingRouter` with `IdProvider`. Whatever builds `RankingViewModel2`, probably a factory or DI module, has to pass one, and I still need to check how `router` is used inside the class. In `visibleItems`, the source lambdas assign `visibleItems.value` from inside the property's own initializer. Setting the receiver's `value` is clearer and does the same thing. The existing rule stays: whichever source emits last replaces the whole list. Tests should check three things. A null fetch result leaves the items and tokens as they were. A page result sets both tokens and resets the list. `visibleItems` follows the last source that emitted.